The contact sync reports wrong information in two places. At the end of a device sync, the failure summary never looks at the update-failure count. It prints the add-failure count in the "updates failed" slot. If only updates fail, nothing is logged at all. In the step-3 loop over records, the progress callback gets a total that is always one ahead of the current record, so any progress display shows almost-complete the whole time. Both should show the real figures so sync problems and progress can be read correctly.

The summary block in ContactsSync16 decides whether to log failures by checking SYNCRESULT_CONTACTS_ADDED_FAILED_FROM_DEVICE twice, plus the delete-failure counter. The message text then puts the same add-failure counter in the "updates failed" position. This looks like a copy-paste slip. The neighbouring info line uses an ADDED/UPDATED/DELETED triple, and the message wording clearly wants adds, updates and deletes. So the fix is to use SYNCRESULT_CONTACTS_UPDATED_FAILED_FROM_DEVICE in both the condition and the message. I'm assuming that counter exists and is incremented where updates fail; I should confirm that, or the log will always say zero.

The progress call in the loop passes nRecord + 1 as the current position and nRecord + 2 as the total. The total then moves with the position and is meaningless. nCount is available in that method, and I expect it is the record count the loop runs to, probably iDInfoList's size. I need to check that nCount really is that bound, because passing it gives a fixed denominator. Current values then run from 1 up to the count and finish exactly at nCount on the last record.

I'll leave phase 3 as it is; only the total argument changes. For tests, the summary should log failures when only update failures occur, and the numbers should go in the right slots. The progress callback should get a constant total equal to the record count on every iteration, with the last call showing current equal to total. An empty list should produce no progress calls.